The address-edit test and the checkout test break whenever the app sends an extra request after the one they care about, because each assumes the last recorded server request is the relevant one. Both tests should check observable results rather than request order, so they stay stable.

In the edit test of AddaddressActivityTest, after submitting the form and idling until the next activity starts, I assert that the method of the last entry in server.requests() is "PUT". That only holds if nothing else gets recorded between the save and the check, and the app probably fires follow-up calls, such as the refetch when the address book opens. The test already proves an update happened: the list holds one item with the new text, and savedAddresses() has size 1. So I drop the method assertion and add a short note that the size check is what shows the address was updated rather than added.

The checkout test reads the last request body the same way. There I do need the body, so I scan all requests for the path ending in "/estimate-shipping-methods" and parse that body instead.